The link filter screen does nothing when used. Picking a status, typing quantity or price bounds, choosing dates, clearing, or applying has no effect, because its actions never reach its view model. The links list cannot be filtered. Every filter control should update the screen, and apply should hand the chosen filter back.

ActionDispatcher routes a screen's onNewIntent by index. It has cases for create password, login, checkout, the link editor, links, payments and payment systems, but none for index 8, the link filter. Filter actions therefore go nowhere. The filter view model also has no handler for them. I'll write one as an extension on FilterViewModel, onIntent over LinkFilterAction, and call it from a new case 8 in the dispatcher. Each state change gets copied into filterState and saved in the savedStateHandle, the same way the first state is saved. Apply sends NavigateBackWithResults with a LinkFilterArgs only if none of the four inputs has an error. Otherwise the screen stays open.

Number parsing needs care. Blank text means no bound, commas are stripped, and anything that is not a whole number gets the not_a_number error. Clear resets the status to ALL and empties every field. The FilterViewModel factory and the screen composable also have to be wired up. Tests should check that apply is blocked when a field has an error, that "1,000" parses to 1000, and that selecting a status unchecks the other options.